The draft store can only be read and changed synchronously today, so list and detail screens that call it from the UI thread either block it or run their own threading. The create tab needs to list drafts, open one draft's details, and delete a draft, with or without its snapshots, and get the answers on the main thread. Other screens need to learn when a draft is removed. It should also be possible to count a draft's snapshots and to offer recovery of snapshots that are newer than the saved draft, so that unsaved work is not lost after a crash.

Today DraftDataManager reads drafts from disk with blocking calls: loadAllProjects and queryAllProjects for the whole list, getProject(id) for one draft, and getDraftNamesAndIds for the rename/copy paths. The draft files sit in draftDir() as "<id>" plus DRAFT_SUFFIX. Snapshots sit in snapshotDir(), and I read their names as "<id>_<time>" plus the same suffix. There is no way to remove a draft, and nothing reads the snapshots back. The new create-tab presenter and its data manager need all of this, and they run on the main thread.

I will add callback variants that do the disk work on Schedulers.io() and hand the result back with AndroidSchedulers.mainThread().scheduleDirect. This matches how the cloud-draft store answers its callers, so the two stores look alike to the UI. I'm not returning Rx Observables. Callers probably want plain lambdas, and a disposable to track would be overkill for one-shot reads. For compatibility I'll keep getDraftDetail as an alias of getProject(id, callback), and getProjectNamesAndIds as an alias of getDraftNamesAndIds. That way the names callers already use keep working.

Deletion comes in two layers. deleteDraft(id, keepSnapshots) is synchronous. It removes the draft file and, unless keepSnapshots is set, every file in the snapshot directory whose name starts with "<id>_". The trailing underscore matters because it stops id 1 from matching the snapshots of id 12. It reports whether a draft file was actually removed and posts VideoProjectChangedEvent on RxBus, so lists elsewhere reload. deleteProject wraps deleteDraft on the io scheduler and calls back on the main thread. getSnapshotCount counts files with the "<id>_" prefix and the draft suffix, and returns 0 when listFiles gives null.

Snapshot recovery is the careful part. I walk the snapshot directory and drop any file whose name does not split into a numeric id and a numeric time. For each id I keep the entry with the highest time. A snapshot is offered only if it is newer than the draft as saved. If the draft file exists and its lastModified is at or after the snapshot's lastModified, I skip it. This means saving a snapshot as the draft makes it stop appearing, without having to delete anything. If the draft file is missing, the snapshot is still offered, because that is exactly the crash-before-first-save case. The snapshot's bytes are read eagerly on the io thread so the main-thread callback does no disk work.

Edge cases to keep in mind. Both directories may be missing or unreadable, and listFiles then returns null, so every use is null-safe. A stray file without an underscore, or with non-numeric parts, must not break loading. Equal modification times count as already saved. Whether two snapshots with the same time can exist for one id still needs a look, but the strict less-than comparison keeps the first one seen.

Tests should check the following. loadSnapshots returns only the latest snapshot per id. A snapshot older than or equal to its draft is suppressed, and a snapshot with no draft is returned. Malformed names are ignored. deleteDraft with keepSnapshots false clears only that id's snapshots and leaves those of an id sharing a numeric prefix. It returns false when no draft existed, and it posts the change event. The callback variants deliver on the main thread.